The generated binding classes, this product form binding among them, no longer line up with the data-binding base class they extend. That base class now exposes its view-mapping, invalidate, rebind, pending-check, change-notify and execute methods under different names, and the child-view mapper no longer takes a binding-component argument. The bindings need to compile against it and keep behaving as before.

Today the constructor maps child views with mapBindings, passing a null binding component, a count of 28 and viewIdMap, and then calls invalidateAll. invalidateAll sets dirtyFlags to 2 and calls requestRebind. The view-model setter ORs in bit 1 and then calls notifyChange and requestRebind. hasPendingBindings and executeBindings are overrides. Each @Override names a base method that the current ViewDataBinding no longer has under that name, so the class stops compiling. A bare rename of the calls would not be enough either: if an override kept its old name it would just become an unused method, and the base class would never run it. The base now calls the members x0, v0, y0, t0, O and q0. Why it uses these names is unclear, but the existing comments already refer to the pass as q0. I'll rename the overrides and redirect the calls, and drop the null first argument from the mapping call. The argument order and the flag logic stay exactly as they are.

The same edit has to go into every binding subclass. SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding and DateFilterBinding6 need it, and probably others too. A test should check that a fresh binding reports pending work through t0, and that a pass through q0 clears it. It should also check that setting a view model makes t0 true again and triggers a rebind.